The server opens the brewing cauldron infusion menu for any position a client sends, even if the player is nowhere near it or no brewing cauldron stands there. The menu should open only when the player can reach the spot and a brewing cauldron is actually at it.

Right now the handler in OpenInfusionMenuPacket only checks that the sender is a ServerPlayer. It then builds a BrewingCauldronInfusionMenu from pkt.pos, and that position comes straight from the client. Nothing ties the request to a real cauldron within reach. I'm adding two conditions before NetworkHooks.openScreen. First, sp.canReach(pkt.pos, 1.5D), so the player has to be within reach plus 1.5 blocks. Second, the block entity at that position, fetched with m_7702_ on the player's level, has to be a BrewingCauldronBlockEntity.

I put the reach test first so an out-of-range position never causes a block entity lookup. I'm doing the same in OpenMainMenuPacket, which already checks the cauldron instance after the lookup. This only guards the moment the menu opens. The main menu also gets a stillValid check tied to the block entity. The infusion menu probably needs the same and still needs a look. Tests should show three things: no menu opens for an out-of-reach position, none opens for an empty block or a different block entity, and a valid nearby cauldron still opens it.